The online check opens an HttpURLConnection on every call and never closes it. Repeated checks can therefore leave connections and their resources open. Each check should release its connection once the response code is known, even when connecting or reading fails.

Right now `online()` builds a URL from the `compete.online_check_url` system property, falling back to `Constants.ONLINE_CHECK_URL`. It opens an `HttpURLConnection`, sets a 1500 ms connect timeout, connects, and treats 200, 401, 403 or 404 as online. Any exception is caught outside and turns into false. Nothing ever calls `disconnect()`, so each check leaves its connection, and probably its socket, to the garbage collector. A check that runs often can pile these up.

I'll wrap the timeout setup, `connect()` and the `responseCode` read in an inner try whose finally calls `urlc.disconnect()`. The try's value stays the boolean result. Disconnecting in a finally also covers a timeout or an I/O failure. The exception still reaches the outer catch and yields false. Calling `disconnect()` on a connection that never connected should be harmless. A test against a local endpoint should check that the status codes map as before and that failures still give false.